The cloud-restore file item binding still builds on the project's own binding base and helper, which expose an unclear short mapper call. The sibling bindings are moving to the standard AndroidX data-binding base class and its mapper lookup. This one should do the same, so that every binding shares one base and resolves its layout the same way.

Right now CloudRestoreFileBaseBinding extends LayoutBinding. Its static bind(View) gets the DataBinderMapperImpl from BindingUtil.mapper and calls mapper.b(view, R.layout.item_cloud_restore_file), then casts the result. That short name hides what the call does. The other base bindings in app.databinding (backup description, cloud restore empty, directory path, cloud file, backup tip, cloud backup) are all being moved onto androidx.databinding.ViewDataBinding at the same time. If this class stayed on LayoutBinding, the item bindings would be split across two base hierarchies.

So I switch the superclass to ViewDataBinding. I take the mapper from DataBindingUtil.mapper and call getDataBinder with the same layout id. The cast and the layout stay as they are. The doc comment about a ClassCastException for a view not inflated from item_cloud_restore_file still holds. The constructor's super call and the fields need a look, to make sure they fit ViewDataBinding's constructor signature. A test should check that bind on a view inflated from item_cloud_restore_file returns a CloudRestoreFileBaseBinding instance with its fields filled in.